The make-up room fragment, which runs the network test and then starts the video call, refers to its library types and calls through short, unclear names such as `k.t.b_2`, `k.o.b_2`, `b.h.e.a_2` and bare `.a()`/`.b()` calls. That makes the request handling, the dialogs and the custom-tab launch very hard to read, review or change safely. I want this fragment written against the real, readable RxJava, AndroidX browser, appcompat and core APIs, like its sibling screens, with no change in how the screen behaves for the user.

Today `FragmentMakeUpRoom` holds its requests in a `subscriptions` field of type `k.t.b_2`. It builds callbacks as `k.o.b_2` and `k.k_2` instances and chains every request starting with `.b(io).a(ui)` and ending with `.a(...)`. The trouble is that the single letters carry no meaning, and the same letter means different things depending on its arguments. In `requestChatLaunchId` there are two `.b` calls: one takes a scheduler and the other takes 500 ms. Only the argument types show that the first switches threads and the second delays the result. In `onPause`, `b()` and `a()` on the same object mean "has anything" and "drop it all". Nobody can tell that without looking it up.

The need is clear: replace each unclear reference with the library type or method it stands for. The callback type used in `call(...)` signatures is RxJava 1's `Action1`. The one with `onCompleted` is `Subscriber`, and the holder is `CompositeSubscription`. In the request chains, the scheduler `.b` becomes `subscribeOn`, the scheduler `.a` becomes `observeOn`, the timed `.b` becomes `delay`, and the final `.a` becomes `subscribe`. The `errorHandler` field also becomes an `Action1<Throwable>`. The custom-tab builder is `CustomTabsIntent.Builder`, and its `a()` is `build()`. The drawable lookup is `ContextCompat.getDrawable`. The no-agent dialog uses `AlertDialog.Builder`, which is already imported, so its calls become `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`. I add only the imports these need: `CustomTabsIntent`, `ContextCompat`, `Subscriber`, `Action1` and `CompositeSubscription`.

One could wrap the unclear calls in small helper methods with good names. That would leave two layers to maintain and still hide the real API. The sibling fragments, `ProcessDescriptionFragment`, `DialogFragmentLegalLinks` and `FragmentUploadUI`, are being moved straight to the named APIs, so this file should match them.

The risky spots are the ones where a letter could map to more than one method. In `onPause`, `a()` must become `clear()`, not `unsubscribe()`. The same composite is created once in `onCreate`, and `clear` leaves it able to accept later requests, while `unsubscribe` would make every later `add` fail. Probably that is why the existing code only clears, and it should stay that way. In the dialog, the OK button is passed to `.b(...)`, which maps to `setPositiveButton`, even though the listener is named `negativeListener`. I keep the same listener and the same single button, so the dialog still has one OK action and cannot be cancelled. In the chat-launch chain, `delay` stays after `observeOn`, which keeps the order of operators the same.

The signature of `UiUtils.createTabBuilder` still needs a look. It has to return `CustomTabsIntent.Builder` for the new declaration to compile, and the sibling dialog relies on the same thing. `CustomTabsManager.launchUrl` must accept the built intent. The `emmiService` methods must return RxJava 1 `Observable`s, and `schedulerProvider` must return RxJava 1 schedulers. The other files that still use the short names need the same treatment, which is in progress alongside this one.

The first check is that the project compiles. Beyond that, a test should show that `onPause` empties the composite only when it holds requests and that later requests can still be added. It should show that the chat launch result arrives on RxJava's computation scheduler, which `delay` uses by default, after the 500 ms delay. It should check that the no-agent dialog shows one OK button and is not cancellable. Finally, it should check that the sufficient and insufficient network states set `ic_ok` and `ic_warning`.